On the teaching settings screen, pressing the hardware back key triggers both our custom back handling and the default back behaviour, so the screen closes twice or bypasses our logic. Separately, reloading training addresses piles duplicates into the existing address list. Both should behave cleanly.

In onKeyDown, the KEYCODE_BACK case calls backfun() and then still falls through to super.onKeyDown, so the default back handling runs right after our own. If backfun already finishes the activity or shows a confirmation, the default handling probably fights with it, finishing prematurely or double-popping. I want backfun to fully replace the default behaviour, so the back case should return true to consume the event instead of delegating. Other keys keep going to super. I should check that backfun itself finishes the activity on every path, otherwise back could become a dead key.

In the address loading callback, each element of the JSON array is parsed into a TrainClassAddress and appended to exsitAddresslist, but nothing empties the list first, so every reload duplicates entries. Clearing exsitAddresslist right before the loop, once the array is confirmed non-null, fixes that while leaving the old contents alone when the response isn't an array. A test should load twice and assert the list size equals the array size.